The add-lapa screen does not yet respond properly to what the background service reports. When a new tag is found, the screen should take it as the lapa being added. When taking the tag fails, the screen should go back to waiting, and it should accept the same tag again. Switching location off while waiting should show the "enable locations" prompt, and switching it back on should hide it. The model 2 instructions video panel and the loading spinner also need to work. Without all this, a user cannot add a new lapa from this screen.

I want the activity's private state and steps to be reachable from its helpers. Those helpers are the broadcast receiver, the owner check callback, the registration flow and the animation listeners. Right now none of them can get at the api, the main handler, the context, the content view, the loading dialog, the alert dialog, the isLapa1 and isAnimating flags, or steps such as initYouTube, initSpinner, startActivatingAnimation, logAnalytics, goToEditActivityToAdd2 and updateInstructions. In onCreate, `scanInstructionsView` is looked up, but the model 2 slide-in panel (`relativeLayoutSlideVideo`) and `youtube_player_view` are not looked up there. I still need to check whether anything else assigns them. If nothing does, the model 2 activating animation will hit nulls.

Some names in the file are unclear. The permission callback parameters carry an annotation `@H`, and its meaning is unclear. Since the parameters are framework-supplied arrays, I will use androidx `@NonNull`. The spinner calls `i()` and `a(...)` also say nothing about what they do. They start the Lottie-style animation and attach the `SpinnerLoadListener`, so I will write them as `playAnimation()` and `addAnimatorListener(...)`. The existing guard, where the spinner is found and given its listener only once while `spinnerView` is null, stays as it is.

For access, I will add static accessor and call-through methods that take the activity, instead of making every field public. This keeps the fields encapsulated and gives the receiver and callbacks one clear surface to use. The receiver can still touch the few members that are meant to be public, such as `revealContent`, `isAnimating` and `canNavigate`.

Flag 0 means going back to waiting for a tag, and it has one subtlety. `LapaStateReceiver` ignores a candidate whose name equals the service's `connectingName`, so a tag that failed would never be picked again. I will clear `candidateName` and `connectingName` inside the updateInstructions call-through whenever the flag is 0. That way every path that returns to waiting resets the service, not only the error broadcast. This also needs a null check on `LapaService.instance`. On the model 2 error path, the receiver clears these names itself before revealing the content.

For the location change, I will follow the snackbar handling in onResume, which I still need to confirm. When location comes on, the current snackbar is dismissed and the field is nulled. When it goes off, a new indefinite snackbar is built only if there is none or the current one is neither shown nor queued. Without that check, repeated "off" broadcasts would stack prompts. The snackbar's action opens the location settings dialog with `REQUEST_ENABLE_LOCATION`.

Tests should cover several cases. After an ACTION_ADD_CANDIDATE_FOUND_ERROR, the service's candidate and connecting names are empty, and the same tag name is accepted as a candidate again. A second candidate with the current `connectingName` is ignored. For model 1, a candidate shows the loading dialog, and an error dismisses it. For location, an "off" state yields one indefinite snackbar, a repeated "off" does not add another, and "on" dismisses it. On a model 2 screen, a candidate should run the activating animation without null views, which confirms the slide panel and player view are bound.